On devices with no Play Store app, choosing to rate the app crashes it, because nothing can handle the store link. The rate action should still open the app's store page, in a browser if need be. The separate list of other apps should also open store pages that work without the Play Store app.

In NativeCodeLauncher, the positive-button listener builds a market://details?id= URI from activity.getPackageName() and calls activity.startActivity right away. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So the rating prompt kills the app on devices without the store. I'd rather keep market:// as the first choice, since it opens the store app directly when one exists. So I catch ActivityNotFoundException and retry with the https Play Store details URL for the same package, which a browser can handle. I could check resolveActivity beforehand, but try/catch is simpler here. I'm leaving the fallback call itself unguarded, so a device with no browser either would probably still throw.

MaruAppsActivity.onListItemClick has the same market:// problem. Switching it to the https URL directly is simpler than adding another try/catch. The existing test expects market:// in the started intent's data string, so it has to expect the https URL for com.example.app2 instead.